In the payment dialog, a payment method the user already picked can end up with a second method also shown as selected once the order details arrive. The balance or Alipay gets selected on top of it. Only one method should stay selected, so the dialog never shows or sends a confusing combination.

Right now, when the order amount and balance come in, the dialog sets ivMoney.isSelected to !moneyClose in both modes. In combined mode it also forces ivAli.isSelected to true. It ignores whatever is already selected. If the user tapped Alipay, WeChat or WeChat-friend before this runs, or if combined mode already chose Alipay, balance gets switched on as well. Combined mode can then end up with Alipay next to WeChat-friend.

I'll first record whether Alipay, WeChat or WeChat-friend is already selected. In single-select mode, balance is selected only when it isn't closed and nothing else is picked. In combined mode, Alipay is forced on only when nothing was picked. Balance stays off when WeChat-friend is chosen, because that method presumably can't be combined with balance. I'd rather keep the existing selection than reset it, because resetting throws away the user's choice. The existing balance <= 0 guard still runs afterwards and clears balance.

Tests should cover these cases: an early Alipay pick in single mode leaves balance unselected; combined mode with WeChat-friend keeps balance off and doesn't add Alipay; and with nothing picked, the defaults are unchanged.